Fragments read their item id, menu id and serialized menu row from their arguments in several different ways. Some call free functions that take the arguments bundle, others use extension properties, and the helpers hand back already-typed ids in some places and raw values in others. Related intent-builder entry points are also inconsistent about whether they take typed ids. The social and media-stream screens should all read arguments the same way, with typed ids created where each screen needs them. Every screen should still open with the same item, menu, title and forwarded extras as before.

In the social list screen, `itemId` comes from `getItemId(arguments)`. `menuId` prefers the id of the menu row, reached through `getMenuRow(getMenuSerializable(arguments))`, and falls back to `getMenuId(arguments)`. The title comes from that same row, or from `text_social_title` when there is no row. The compose and detail intents forward `itemId.value`, `menuId.value` and the serialized menu. `openLikers` passes a plain `Int` to `intentBuilder.openSocialLikers`. Other screens read arguments through `arguments.itemId` or `arguments.menuId` properties, or through `getMenuId(arguments)`. The same data is read in three styles, and callers cannot tell from the call whether they get a raw value or a typed id.

I'm settling on one form: extension calls on the arguments bundle, such as `arguments.getItemId()`, `arguments.getMenuId()`, `arguments.getMenuSerializable().getMenuRow()`. These return raw values, and each call site wraps them in `Id(...)` or `MenuId(...)` itself. I considered keeping helpers that return typed ids. I'm not doing that because the caller then can't see which type it gets, and the view models take typed ids in a fixed parameter order. Wrapping at the `parametersOf(...)` call keeps that order and type visible. The menu row's id keeps precedence and the plain menu id stays the fallback in every screen.

Nearby call sites need follow-up changes:
- `openSocialLikers` now takes an `Id`, so `openLikers` wraps `socialId`.
- `openSearchResult` in the timeline page now gets `row.id.value` and `row.menuId.value`.
- The `KoinJavaComponent.get` call gets an explicit `<IntentBuilder>` type argument, probably because Kotlin no longer infers it there.
- Several other fragments need the same wrapping, some with imports for `Id` and `MenuId` and for the renamed helpers: `SocialPostFragment`, `SocialDetailFragment`, `MediaItemLikersFragment`, `MediaStreamDetailsFragment` and `MediaStreamComposeFragment`.

I still need to check every remaining caller of the old free-function and property forms in the project. I also need to check how the extension helpers treat a null arguments bundle, since `arguments` is nullable and the old functions took it as a parameter.

Tests should cover several points:
- `menuId` returns the menu row's id when a serialized menu is present, and otherwise the wrapped plain menu id.
- `itemId` wraps the stored value unchanged.
- The title falls back to the string resource when there is no menu row.
- The compose and detail intents still carry the same item id, menu id and menu extras.
- The detail intent still forwards the write and vote flags.
- The likers screen receives an `Id` holding the original social id.
- Each view model still gets its parameters in the expected order and with the expected types.